Our Moshi model classes import the field-name annotation under an alias, `JsonName`, rather than by its own name, `Json`. That makes them harder to read and search next to Moshi's documentation and to any model that uses the plain name. Every affected model should import and use Moshi's annotation under its real name, with no change to JSON field names or parsing behaviour.

Right now `PortfolioProjectChangeset` imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = ...)` on each of its eight optional properties. Six of them also carry `@XNullable`. The alias adds nothing. It hides the fact that this is Moshi's own `@Json` annotation, and it splits the codebase between two spellings of the same thing. The same alias is used in `ConversationDetailsV2`, `ExperimentRunView`, `SectionPresenter`, `PhotoUserLikes`, `BunsenGenericContext` and several other models, so I plan to fix all of them in one sweep, not a single file. A project-wide search for the aliased import will probably turn up the rest.

The fix is purely a rename. I drop the alias from the import and write `@Json(name = ...)` everywhere with the identical name strings. I keep the `@XNullable` annotations, the property order, the nullability and the `= null` defaults exactly as they are. Code generation through `@JsonClass(generateAdapter = true)` reads the annotation by type, not by its local name, so the generated adapters should be unchanged. One thing I need to check is that no file declares its own `Json` symbol that would clash with the unaliased import. A good test round-trips `PortfolioProjectChangeset` with snake_case keys such as `completion_month` and `service_offerings`. It should check that an empty object still parses with every field null, and that `@XNullable` fields still serialize explicit nulls as before.